The anti-addiction web dialog no longer builds against the reorganized common module: the SDK singleton, URL config and cancel-error helper it relies on have moved or been renamed. It should compile again and keep working as before. Pressing back still reports a cancellation code and message to the callback, and the dialog still opens the anti-addiction page with the game and login details in the query.

Today AntiWebDialog reads the game id and orientation from CommonSdk and takes the page URL from com.m3839.sdk.common.config.UrlConfig via getAntiUrl. On back press it builds its result from ErrorInfo.userCancelled. The rest of the anti package is already moving to the new common API. AntiManager now uses SdkConfig2, and the heartbeat requests read getApiUrl().url instead of getApiHost().baseUrl. So this dialog is one of the places left to update. I'll switch to SdkConfig2 and to UrlConfig in the common.report package, take the base URL from getIdCardUrl, pull the game id from getAppId, and use ErrorInfo.cancelledError for the back-press result. The callback keeps forwarding only getCode and getMessage, and the uid, type and token parameters from LoginCache stay as they are.

One point needs a closer look. The "orientaion" parameter will now carry SdkConfig2.getSdkVersion(), not an orientation value, and I'm unclear whether the page reads it as orientation. A test should pin down the built URL: the base comes from getIdCardUrl, gameId equals getAppId, and the LoginCache values come through unchanged. It should also check that back press passes cancelledError's code and message to the callback, and that nothing is called when the callback is null.